The trade blotter model has a selected-contract filter field that is never given a value, so it is always null and carries a warning suppression. The model should start with a real filter bound to its own table settings, so code that uses the selection has a usable object from the start.

At present `TradeBlotterModel` declares `selectedContract` as a `FilterModel` but never assigns it. That is why it carries `@SuppressWarnings("unused")`. Any path that reaches for it would get null. In the constructor, `settingsModel` is built from `columnModel` and the model registers itself on `settingsModel.getFilters()`. That makes it the natural owner for this filter. So right after those two steps I create `new FilterModel(settingsModel)` and keep it in `selectedContract`. Creating it lazily, or having callers pass one in, would leave a null window or force changes on every caller of the constructor. Once the field has a value, the suppression is no longer needed.

Order matters. `settingsModel` must already exist when the `FilterModel` is built, so the assignment goes after it. Other code that reads or updates `selectedContract` probably changes with this and still needs a look. A test should check that a freshly built model has a non-null `selectedContract` tied to its own settings model.